The "send to login" step is called by a different name at almost every call site: checkLogin, promptLogin, setupWindow, requestLogin, requireLogin. This makes it hard to see where guests are sent to login. The channel adapter also calls a recharge tracking method whose name doesn't match. All these calls should use the same names.

In the recharge channel adapter's click handling, the login check comes first. A guest hits DensityUtil.checkLogin(context, false) and returns. A logged-in user without a bound phone gets showBindPhone and returns. Only when both checks pass is the click tracked, through ActionTracker.trackRechargeAction(item.channelSp), before the "ECR"/"WU" branches. Other callers reach the same login step under different names, such as promptLogin, setupWindow, requestLogin and requireLogin. So I'm moving everyone to DensityUtil.startLoginActivity, which keeps the same (context, false) argument shape. The tracker call becomes trackRechargePageClick.

The control flow stays exactly as it is: same early returns, same order, and tracking only after both checks pass. The wider sweep also touches IntentLauncher, RechargeChannelActivity, the campaign banner and HelpActivity. I still need to confirm that startLoginActivity and trackRechargePageClick exist with matching signatures, and that no other callers use the old names. A test should check that a guest tap opens login with no tracking, that a missing bound phone shows the bind prompt with no tracking, and that a tap passing both checks tracks the channelSp once.